The data model classes, including Mrz in the autocrop package and its siblings in the config, login, upload, digitalcontract and base model packages, tag their fields with an annotation named b_2 from a package called lc. It is unclear what that annotation is, and nothing makes it obvious that the JSON layer honours it. Each class should instead state its wire key with the standard JSON-name annotation from the Gson library. Every existing key must stay exactly the same, so that server payloads keep mapping onto the same fields and reads no longer depend on an unclear type.

Today every field in Mrz carries b_2 with a string that holds the JSON key. Examples are "confidence", "letter_height", "MRZBirthDate", "MRZIDNumberCD" and "roi". The same pattern appears in AdditionalData, ResAutocrop, ReqLogin, ResLogin, ErrorResponse, the config classes and the rest. The strings are right, but the annotation type behind them is an unclear name from the lc package. I can't tell from these classes whether Gson, which probably does the parsing, treats it as a naming hint at all.

That matters because the Java field names rarely match the keys. mRZBirthDate is not MRZBirthDate, letterHeight is not letter_height, and mEmail is not email. If the parser does not read the annotation, it probably falls back to matching by field name. Most fields would then quietly stay null. In Mrz that means the boxed Integer fields letterHeight and letterSpacing come back null, and a caller that unboxes them would throw. The fix is to state the key with Gson's own SerializedName annotation, which Gson reads directly, and to drop the lc import.

I considered renaming the fields to match the keys instead. That would break every getter's backing name. It would also still fail for keys that are not valid or idiomatic Java names, and it would tie the code's naming to the server's casing. Keeping an explicit per-field key annotation is the smallest change, and it keeps every existing mapping visible. So I swap the import and the annotation name and leave each string untouched.

The strings have to stay exactly as they are, including the ones that look wrong. ErrorResponse maps mDescription to "descrption", and that spelling is what the payload carries, so I must not correct it. Mrz mixes casing styles, with "h", "w", "x" and "y" next to "MRZOverallCD". Those stay byte-for-byte the same too. The Object-typed fields mRZIDNumberCD, mRZOptionalData and roi keep their type, so Gson will still hand back whatever structure it builds for them. Initialisers such as errors = null in ResAutocrop and mId = 0 in StepConfig are left alone. The change has to cover every model class that uses b_2, including the ones in other packages. I also still need to check that the build declares Gson as a dependency, so the new import resolves.

A test should deserialize a sample autocrop response into ResAutocrop and assert that getAdditionalData().getMrz() is filled in. It should check that letter_height reaches getLetterHeight, that MRZBirthDate arrives as the exact string with its leading zeros, and that confidence is a non-null Integer. A second test should serialize a ReqLogin and confirm the output keys are "email" and "password" rather than mEmail and mPassword. A third should parse an error body with "descrption" and confirm getDescription returns it.